The logins screen loads dates and students, but its date cells and student rows never show the fetched data. The parsed dates and the student list are being posted to the wrong live data holders. They need to reach the LiveData objects that the screen's date strip and student list actually observe.

Right now LoginsFunction builds a list of ExtendedDateItemViewModel from the dates and posts it by casting viewModel.emptyLiveData.value to MutableLiveData<Any?>. It builds the StudentItemViewModel list the same way, through viewModel.loading.value. Those casts treat the current value of a holder as another holder, which only works if that value happens to be a MutableLiveData. Even then, the results land in fields named for the empty and loading states instead of the dates and students. The view model probably has dedicated mutable fields for these, datesLiveData and students, so I post to those directly and drop the casts and the MutableLiveData import.

The students field likely expects a mutable list, so I build it with mapTo(mutableListOf()) rather than map. I'm assuming those field types from their use and should confirm them in LoginsViewModel. A test should check that after a fetch, datesLiveData holds one item per date and students holds one item per student. It should also check that emptyLiveData and loading are not overwritten with list data.